On the bank card list screen, a failed or unsuccessful request leaves the screen stuck: the pull-to-refresh or load-more indicator keeps spinning and the loading overlay stays up. Refreshing when the server returns no cards shows the "no data" view but leaves old cards in the list. Triggering load-more before any page has arrived can crash. Another request on this screen also leaves the overlay visible when it fails. Every outcome should end the loading state and show an accurate list.

In the list request's callback, only the success path stops the refresh or load-more indicator. onError hides frameLayoutAnim and shows a toast but never calls stopRefresh or stopLoadMore on xrefreshview. When the reply parses but fails the outer check, probably a server status that isn't success, nothing happens at all: the overlay and the spinner both stay. In the branch with no wallets, a REFRESH shows frameLayoutPositionNodata but doesn't stop the refresh or clear the adapter, so stale cards sit under the empty view. A LOADMORE only toasts "没有更多数据" and leaves the footer spinning. onLoadMore also reads result.getNext_page_url() without checking result, which is probably null before the first reply, so an early load-more throws.

I'm keeping the existing status field (REFRESH or LOADMORE) as the single switch for which indicator to stop, and mirroring it in every exit path, rather than stopping both indicators every time. For the empty refresh I'm calling reloadAll(listWallet, true) with the list that came back, which is probably empty, so old cards are cleared. I guard the null result in onLoadMore. In the other StringCallback that uses context, the one that toasts "请求失败", onError also needs to hide frameLayoutAnim.

Tests should check these cases. An error, and a reply that fails the status check, each stop the matching indicator and hide the overlay. An empty refresh clears the adapter and shows the "no data" view. An empty load-more stops the footer. Load-more before any reply does nothing and does not crash.